The notification picture for general push notices is loaded from a hard-coded files address. It should come from the same files location the rest of the app uses. Then it follows that location when it changes, and tests can tell a notice whose picture loads apart from one whose picture fails.

Right now GcmIntentService builds the image URL by hand from a literal host plus "notifications/" and the pushed "image" extra. The picture for a general notice is therefore tied to one fixed host. ConnectionPresenter probably already holds the base files path the app uses elsewhere, so I'll build the URL from ConnectionPresenter.FILES plus "notifications/" and the image name. I'm not adding another constant or making the whole URL configurable here, because a second source of truth would drift again. I still need to check that FILES ends with a slash, so the joined path stays well-formed.

The loading listener stays the same. On cancel or failure the notice is still shown, just without the picture. The push test helper needs an image argument. One test should pin down that "offer.png" ends up with EXTRA_PICTURE set. Another should check that "missing.png" still posts notification 321, but with no picture. Message pushes pass null for the image.